The type model names its attribute container after the wrong concept. Every type carries a map of attributes, such as its annotations, but the class for that map is named as if it held type arguments. The single attribute kind and the factory that numbers attribute kinds are named the same way. This is confusing because types also have a real list of type-argument projections, right next to it in the same constructors. I want these three things named as the type attributes they are, everywhere they are used, with no change in behaviour.

At present KotlinType and SimpleKotlinType take a list of TypeProjection called arguments and also a TypeArguments called attributes. TypeArguments is a map from an integer id to a TypeArgument, and the TypeArgument wraps an AnnotationSet. TypeArgumentsFactory holds idsByType, which maps the TypeArgument class to id 0, and its static of() builds the map from a list. AttributeAnnotations.annotationsOf reads entry 0 to get a type's annotations. So the "arguments" classes are really the attribute store. Their names clash with the real arguments parameter that sits beside them in the same signatures, and the expansion code in ExpoRuntimeFactory takes a parameter called arguments0 that is really the attributes of the alias use.

The fix is a pure rename. TypeArguments becomes TypeAttributes, and TypeArgumentsFactory becomes TypeAttributesFactory. TypeArgument becomes AnnotationsTypeAttribute, because the one kind we have is the annotations attribute, and naming it for that leaves room for more kinds keyed in idsByType. I considered only renaming the container and leaving TypeArgument alone. But a lone attribute named "TypeArgument" would keep the confusion going. The comment above these classes also has to describe the new names.

In this file the new names must reach the field and constructor parameter of KotlinType, SimpleKotlinType's constructor and its copy defaults, and the ErrorType superclass call that builds empty attributes through the factory's of(). They must also reach the companion FACTORY, the seeded class key in idsByType, AttributeAnnotations.annotationsOf, SimpleTypes.replace and SimpleTypeFactory.create. The map stays keyed by Int, and the annotations kind keeps id 0, so annotationsOf behaves as before. The lookup of ids by javaClass in of() keeps working only because the seeded key is the class of the renamed attribute. If one of those two were updated and not the other, the class reference in idsByType would fail at compile time, not at runtime. I need to keep them in step.

Outside this file, ExpoRuntimeFactory.expandType takes the attributes type, so its parameter and locals need renaming too. I'll call them aliasUseAttributes, mergedAttributes and containerAttributes, so the merge code reads as merging attributes, and update its doc comment to match. In the same file, checkDescriptor's parameter descriptor2 becomes descriptor, which matches the name its error message already reports. The test helpers in TypeAliasExpansionTest build attributes through the factory and type their parameters with the old class, so they move to the new names as well. Anything else in the project that refers to the old names probably needs the same update, and a project-wide search should find it before compiling.

One edge case is the @JvmOverloads and @JvmStatic entry points that Java calls. Their shapes do not change, only the parameter type names, so Java callers just need their imports and declarations updated. The JVM class names of the attribute classes do change, so anything that looks them up by name would break. A search will show whether anything does that.

The existing alias-expansion tests should keep passing once they use the new names, since behaviour does not change. They should still check that the alias-use annotations and the expanded type's annotations are merged, read back through annotationsOf. They should also check that empty attributes give an empty annotation set, and that of() with an annotations attribute stores it under id 0, so the rename of the seeded class key is covered.